Several calls in the API interface have misspelled or misleading names. The account deletion call is `deleteacc`, and its password field is bound to a parameter called `email`. Other calls have names like `forgetpasswrod` and `conversation_id`. These names make call sites hard to read and easy to misuse. They should read clearly and match what they do and send. The requests on the wire must not change.

Today the delete-account screen calls a private `deleteacc()` when the password box is not empty. That function calls `apiService.deleteacc(privateKey, userId, currentPassword)`. In the interface, the third argument is annotated `@Field("password")` but named `email`. So a reader of either side is misled about what gets sent. I'll rename the interface method to `deleteAccount` and name its parameter `password`. The activity's helper becomes `deleteAccount()`, and the comment that names it gets updated too.

The form field names and paths stay as they are, so the server sees identical requests. Only Kotlin identifiers change. That keeps this a pure rename, not a behaviour change.

The same cleanup covers `forgetpasswrod`, `email` → `changeEmail`, `conversation_id` → `getEpisodeContent`, and a few mislabelled parameters. Every caller of those methods in other activities needs the matching update, or the build breaks. A quick search for the old names should confirm none remain.

A test could check that the delete request still posts `userId` and `password` to the same endpoint.